The Messages class has too many names for the same few things. Console output, log output, byte concatenation and page header/footer writing can each be reached through two or more interchangeable methods. Callers across the project use them inconsistently, so reading or changing the behaviour means chasing aliases. There should be one name per operation, and every caller should use that name. What the calls do must not change.

Right now Messages defines printLine and then a print that just forwards to it. log does the real console-plus-log-file write, and logText, logLine and logMessage all forward to log. toBytes and formatParams both forward to concat(String, byte[]), and encodeForm forwards to concat(byte[], String). startPage forwards to writeHeader, while endPage and closeDocument both forward to writeFooter. The aliases sit in a block whose comment says they exist under "the names the callers use". That explains the duplication but doesn't justify keeping it. I want one name per operation. For printing and the header I'll move the real body under the name callers already use: printLine becomes print, and writeHeader becomes startPage. logText becomes the real logging method, with the body of log moved into it. For bytes and the footer I'll keep concat and writeFooter and drop the wrappers.

Dropping those methods breaks every caller of them. AboutDialog, ProxyServerThread and MainFrame2 move to logText. HelpPrinter moves to print. HttpRequest, License and WebAssistantHandler move to concat. WebAssistantHandler and HistoryLog move to writeFooter. The argument order has to match each concat overload: encodeForm passed bytes first, toBytes and formatParams passed the string first. Any remaining calls to printLine, writeHeader, log or the other dropped names elsewhere in the project still need checking, because the compiler will flag them. logError and the get/format lookups are untouched. A test should confirm that logText still writes to the console and, when AppState.logWriter is set, to the log file. It should also check that both concat overloads return the same bytes the old wrappers did.